Only the start-tour test can read off what a screen or dialog actually shows a person, through a private helper of its own. Other UI tests need the same view of the screen, and they also need to tap a word the way a person would, so that a hidden or off-screen control fails the test instead of being clicked. That reading belongs in the shared test base so every test can use it.

Right now StartTourTest has a private `texts(v)` that walks the view tree in layout order. It skips anything not shown and keeps the trimmed, non-empty text of each TextView that has a global visible rect. It uses this to print each screen and each showing dialog as it moves through the tour. The logic is sound, but it is locked inside one test class. I want other tests to assert on what a person sees, and to tap by visible word. A tap helper's failure message should list what is shown, so it needs the same function. I therefore move it into the AppTest base class as a public `shownTexts(root)` and change the tour's two println calls to use it. Those are its only callers here, and the output stays the same. The `Rect` import moves with it, since this file no longer uses it.

The behaviour has to stay exact. The `isShown` check prunes hidden subtrees. Empty or whitespace-only text is dropped. A TextView that is shown but clipped out of view (getGlobalVisibleRect false) is excluded. Non-text leaves add nothing. A test should pin that a hidden parent, an empty label and a scrolled-off label all leave no entries, and that order follows child order.